The burn time for the E_6 fuel item is written as the bare literal 2147483647, with a comment explaining that it means the largest int. The intent should read directly from the code, in both the fuel handler and its test, without a comment to decode the number.

Right now furnaceFuelBurnTimeEvent checks the stack's item. It gives E_6 a burn time of 2147483647 and R_13 a burn time of 1600. Every other item keeps its default burn time. The big number is correct, but it is a magic literal. The only thing that says it means the maximum int is a two-line comment. The furnaceFuels test in LoadTest repeats the same literal. I want to use Integer.MAX_VALUE instead. It is the same value, so behaviour does not change at all, and the name states the intent where the number is used. That also lets me cut the comment down to one line. I will not add a constant of our own in the mod, because the JDK already names this value.

The test has to change with the handler. Otherwise it still pins the raw literal, so the two places would state the same value in two different ways. I will update the E_6 assertion to expect Integer.MAX_VALUE from ForgeHooks.getBurnTime. The R_13 check at 1600 stays, and so does the check that E burns for 0. Together they still confirm that R_13 keeps its 1600 and that E gets no burn time.